The task date and filter helpers read a set of duplicate alias fields on Task (dueAt, hasDueTime, plannedDate, categoryId) rather than the record's own fields. Task is dropping those aliases, so these helpers must work from the real fields. There is also a real bug in the grouping filters. The "tasks with no category" filter and the match-by-id filter check the task's list (categoryId is just listId), but they are meant to pick out top-level tasks and the children of a given task. As a result, tasks that belong to a list are dropped from the top level, and subtasks without a list leak into it.

Today most date decisions in this class go through the Task aliases, though blockStart and dueBeforeNextClass are read directly. The due-date resolution returns task.dueAt when the task is not due before the next class, when it has no course, when no semester is known, or when no next occurrence is found. filterByView reads dueAt and plannedDate for the today view and dueAt six times for the seven-day window. The past-due check uses dueAt and hasDueTime, and the bucketing logic reads hasDueTime and plannedDate. Each of these aliases is assigned straight from a canonical field in the Task constructors: dueAt from due, hasDueTime from dueHasTime, plannedDate from startDate. So I can replace them one for one with no change in behaviour, and that is necessary because Task is losing those fields.

The grouping filters are different. categoryId is assigned from listId, not from any parent link. The filter whose own comment says it keeps tasks "that are not deleted and have no category" therefore keeps tasks with a null listId. I read its purpose as keeping top-level tasks. The other filter compares task.categoryId to the id it is given, and I read that one as meant to return the children of that id. Both should test parentId. This is a deliberate change in meaning, not a rename, and I will update the comment so it says "no parent (top-level tasks)".

I could have swapped categoryId for listId to keep the current behaviour exactly. That would only make the list-versus-parent confusion permanent. The callers of these filters probably build the top-level list and the subtask lists, so parentId is the field that matches what they do. Before I settle on this, I still need to check those call sites to make sure none of them really wants list membership. The parameter name categoryId in the child filter becomes misleading, but renaming it is cosmetic and can wait.

The edge cases in the date paths are unchanged because the values are identical. A null due still makes the past-due check return false. A date-only task only becomes past due the next day, while a timed one compares the exact instant against now. The seven-day window still excludes tasks with no due date and accepts dates after today up to and including today plus seven. When a task is due before the next class and no semester is known, the function still falls back to due. When no planned date exists, bucketing still falls back to the block start date and then to INBOX. For the grouping filters, the case to watch is a task that has a list but no parent. It moves from excluded to included at the top level, and a subtask with no list moves the other way.

Other parts of the project also have to change. Every other reader of the removed aliases has to switch to the canonical names or it will not compile. That includes completed, notes, labels, the scheduled and planned block fields, recurrence and reminders. Task also gains a hidden flag mirroring dropped, and the overlay detail composables are reworked. None of that touches this class, but it all has to build together.

Tests should establish that the due-date resolution, the today and week views, the past-due check and bucketing give the same results as before for timed, date-only, null-due and before-next-class tasks. They should also check the new grouping results. A listed task with no parent appears in the top-level filter, a subtask with no list does not, deleted tasks stay excluded, and filtering by an id returns exactly the tasks whose parentId equals that id.